Holding the delete key keeps deleting text even after the press ends abnormally. For example, the keyboard may be hidden mid-press, or a parent view may take over the gesture. The repeating delete should stop whenever the touch ends for any reason, not only on a normal release.

Right now DeleteTouchListener starts the repeating timer through service.createDeleteTimer() on ACTION_DOWN. It cancels and nulls service.deleteTimer only on ACTION_UP. When the system cancels a gesture, the view gets ACTION_CANCEL and never sees an UP, so the timer keeps firing and keeps deleting. Stopping it in a detach or visibility hook would also work, but cancellation is already delivered as a touch event. The simplest fix is to treat ACTION_CANCEL exactly like ACTION_UP, which gives the same cleanup and the same null check before cancel().

DeleteCancelTouchListener copies this press-and-hold logic, so it needs the same fix, and both comments should say that a cancelled gesture also stops the timer. The existing log line already prints "ACTION_CANCEL" on release, so it fits either case. In IMEServiceTest, I'll dispatch ACTION_DOWN and then ACTION_CANCEL to the delete view, then assert that service.deleteTimer is null.